The do-not-disturb controller in message management (消息管理-免打扰设置) extends HttpClient with an Object listener type and has only a protected no-arg constructor. Screens cannot build it with a context and a callback, and cannot send a do-not-disturb setting at all. The screen should be able to submit a setting and learn whether it succeeded or failed, the same way the other notice and search controllers now work.

Today DisturbController is HttpClient<Object>. It overrides getInterceptor to return a new AuthInterceptor and has a protected constructor that calls super(null). It has no request method and no typed listener, so nothing can call it usefully. The sibling controllers (quit group, query members, group contact search, search-more) are getting the same treatment. Each gets a nested listener interface with onStart, onSuccess and onError, a public (Context, listener) constructor, and a method that builds an anonymous RequestTask whose createObservable calls a service method. I'm following that pattern instead of inventing a different callback style, so screens use one convention. The request input is a DisturbRequest bean, and the endpoint is service.setDisturb(input).

The result type is BaseResponse<Object>, and there is no payload worth handing back, so onSuccess takes just response.success as a boolean. QueryMemberController only calls onSuccess when success is true. I'll pass the flag through instead, so the caller also hears about a failure the server reports, not only transport errors through onError. onRequestCompleted stays empty. Declaring onStart here matches the other listeners, but whether HttpClient ever calls it still needs a look. I also need to confirm that setDisturb exists on the service interface with the matching signature. A test should check three things: a success response with success false still reaches onSuccess(false), a thrown error reaches onError, and the request object is passed unchanged to the service.